The photo picker's grid can crash or flicker when the gallery reloads. This happens on a refresh or when switching to a single album. The shared item list behind the grid is cleared and refilled in the background while the grid may still be reading it, so it can briefly see an empty or half-filled list or go out of bounds.

The grid should keep showing the old items until the new set is fully loaded, then switch in one step. An empty or failed load should keep the current items, as it does today.

Today the loading task's doInBackground works directly on the activity's galleryItems field. If the list exists, it calls clear() on it and then adds each qualifying cursor row. Images are always kept, and videos only when their duration is over 5000 ms. After the loop it builds the album list from that same field when no bucket is selected. Later, after the cursor is closed, the adapter gets the field through photoAdapter.setItems(galleryItems) and notifyDataSetChanged(). That last step probably runs on the UI thread, since it touches the adapter.

The adapter probably holds the very same list object it was given on the previous load. So a second load empties and refills a list that the grid is still reading from the main thread. In the meantime the grid can bind positions against a list that has shrunk to zero or is only partly filled. That gives index-out-of-bounds failures, or the grid drawing from a list that no longer matches its last notification. The first load is not affected, because galleryItems is only created there and is not yet shared.

My fix is to give the task its own list, loadedItems, created fresh in doInBackground once the cursor has rows. The loop fills that list instead of the field. The "All" album cover and the per-bucket album pass read from it too, so the album logic stays the same: the "All" entry takes index 0, or blanks and zeros if nothing qualified, and each bucket's cover is its first item in cursor order. Only after loading, next to where the cursor is closed, do I assign galleryItems = loadedItems, and then the adapter is fed as before. The main thread never sees a half-built list, and the swap happens just before the adapter is told about it. I could instead lock around the list, or keep clearing in the background and copy it for the adapter. Both add coordination with code that never expected it. Swapping a reference on the thread that owns the adapter is simpler and harder to get wrong.

For edge cases, a null or empty cursor leaves loadedItems null. The guard before the assignment then keeps galleryItems as it was, which matches the comment at the top of doInBackground. A cursor with rows where every row is a short video gives an empty list that is still non-null. The grid then correctly goes empty, and the "All" album falls back to blank values. A filtered load with a non-zero selectedBucketId still skips the album rebuild.

I also need to check how photoAdapter.setItems stores what it receives. If it copies, the crash was probably less direct, but the new shape still holds. Any other code reading galleryItems between loads now sees the old list until the swap, which seems correct. albumItems is still filled from doInBackground. Whether the album list's own adapter can read it during a load still needs a look, but it is outside this fix.

A test should start a second load while the grid shows items from the first. It should check that the adapter's list is never empty or partial before the swap, and that it matches the new query afterwards. It should also cover an empty cursor keeping the old items, a load with only short videos yielding an empty grid, and the "All" album cover coming from the first item of the new load.